The HistoryViewModel initializer in app.di.module is written against an unfamiliar ViewModelFactoryScope/InitializerArgs pair and needs an unchecked cast to get its SettingsRepository. It should be a plain Koin definition taking Scope and ParametersHolder, like the other providers, so it fits the module and reads cleanly.

Right now ViewModelInitializerThree implements a function type over ViewModelFactoryScope and InitializerArgs. It fetches SettingsRepository with a three-argument get and then casts the result with `as SettingsRepository`. The comment admits the cast throws on a null or wrongly typed lookup. The sibling initializers for FeedbackViewModel and SettingsViewModel have the same shape. The provider objects already take Koin's Scope and ParametersHolder. So these initializers are the odd ones out. I'll retype the object as (Scope, ParametersHolder) -> HistoryViewModel and let scope.get resolve SettingsRepository directly. I expect Koin's generic get to return the right type, so the cast can go, though I still need to confirm that against the Koin version in use. I'll also trim the comment, since the cast it describes is gone.

If no SettingsRepository is registered, Koin itself should now throw at resolution rather than a cast failing. That is worth confirming. The args parameter stays unread. The other two initializers need the identical treatment, and so does anything that wires these objects into modules. A test should check two things: each invoke yields a distinct HistoryViewModel built from the registered repository, and a missing definition fails in Koin.